When the consent screen finishes, the user's answer is not stored in the form that ConsentManager reads back, so the reported result and state can be wrong. Accepting a purpose, granting only a vendor, and declining everything should each produce the right result, and accepted vendors should persist.

Right now, in onSpFinished, ConsentClient hands ConsentManager.saveConsent the raw TCF string from sPConsents.gdpr?.consent?.euconsent. The accepted vendors are derived inline from the grants whose granted flag is set. The stored value probably has to be a status that ConsentManager can interpret when it reads it back: whether consent data exists at all, and whether anything was consented to. An opaque TCF string carries neither in a readable form. So a user who grants only a vendor probably cannot be told apart from one who declines everything.

I'll build that status in ArraysUtil as a small JSON object with hasConsentData and consentedToAny. consentedToAny is true when acceptedCategories is non-empty, or when any grant is granted or has a true purpose grant. When there is no GDPR consent, the helper returns null. I'll move the vendor extraction next to it so both derivations can be tested on their own. Without a gdpr section, the vendors stay an empty list.

The test should drive onSpFinished with three answers and check the parsed result each time. A purpose "5" alone gives granted. A granted vendor alone gives not granted but state GRANTED. Nothing at all gives DECLINED. It should also check that ConsentManager reads back the accepted vendor list.